TransactionsReceiptFragment26 and its sibling receipt fragments depend on two helpers whose names, createDispatcher and setBorderLineLength.read, say nothing about their job. One serves as the zero-argument function base class. The other turns a Java class into the key for the Koin lookup. These fragments should rely on the standard Kotlin runtime for both roles, so the code is readable and the lookup keys plainly match what Koin registers.

Right now the class extends createDispatcher(0) alongside Function0<Any?>. Its invoke method fetches ReceiptService26 by calling resolveKoin(callbacks).instances.get(setBorderLineLength.read(ReceiptService26::class.java), null, null) in both branches of the step parity check. The names don't explain these helpers. From how they're used, the first is probably a lambda base class with arity 0, and the second probably maps a Java class to a KClass. I'm replacing them with the standard kotlin.jvm.internal.Lambda<Any?>(0) and Reflection.getOrCreateKotlinClass. Writing ReceiptService26::class directly would also work. I'm keeping the getOrCreateKotlinClass form so every fragment has the same call shape and only the helper changes.

The key has to compare equal to the KClass Koin registered, or the get call won't find the instance. The parity branching and the counter arithmetic stay exactly as they are, and the base class keeps arity 0. The same substitution is needed in the sibling fragments 27, 29, 31, 32, 33 and 34, and probably in others that import from the o package. After that, someone should check whether anything else still uses those helpers. A test should pin down that invoke returns the ReceiptService26 instance registered in Koin for the callbacks, and that the object still reports arity 0 as a Function0.